The cursor-reading code in MeipaiApiImpl stores column positions in variables called idx_1 and idx_2. Those names don't say which column each one holds, so the lookup is hard to read and easy to get wrong. Give them descriptive names and keep the behavior exactly as it is.

Right now the method queries the content resolver for a cursor. It gets the column indexes for CONSTNT_SUPPORT_API and CONSTNT_SUPPORT_PAK into idx_1 and idx_2. Then, on the first row, it reads an int and a string from those indexes. It returns a Pair only if supportApi is greater than zero and the package name is not empty. Because the names are numbered instead of descriptive, a reader has to look back at the getColumnIndex calls to confirm that getInt uses the API column and getString uses the package column. Swapping them by mistake would be easy to miss.

I'm renaming them to apiColumn and packageColumn. The names follow the constants they come from, and the reads then match on sight. This is purely a rename inside the try block. The query, the moveToFirst check, the getColumnIndex behavior for a missing column, and the return condition all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond the existing behavior still passing.